The Support screen test confirms that the info icon opens the licence explainer, but it never checks the way back. It should verify that pressing Back from that explainer returns the user to Support with the app still running, so a regression in that path gets caught.

SupportFragmentTest taps info_icon and asserts that the destination is fragment_license. It stops there. Leaving that screen goes through MainActivity's onBackPressed branch for "OnStation License Info". That branch goes back first and then posts a delayed navigation, 400 ms later, to navigation_settings. Nothing pins down where the user ends up once that delayed step runs, or whether the app survives it.

I want to extend the existing test rather than write a new one, because the setup already reaches the licence screen. Tapping Back too early could race the screen's asynchronous history load. So I first wait until user_license_recyclerview has an adapter, using waitUntil, which needs an import. Then I tap R.id.back and idle so the posted navigation runs. The test should assert two things: the destination is fragment_support, and info_icon is shown. That proves the activity is alive and back on Support. I am also rewording MainActivity's comment to say that navigation_settings returns to the tab's start screen.